The weibo detail screen has no way to fetch its comment and forward lists from the server. It needs to load them one page at a time for a given weibo, either fresh or from cache. Without this, users cannot read a post's comments or see who forwarded it.

AlertUtil already holds static loaders that build a request URL and wrap the server response in a result object. MessageListResult is one example, built from fetchWeShop with Size and Page parameters. Nothing yet covers a weibo's lists. The detail view keys each list by an id with a prefix: C plus the weibo id for comments, F plus the weibo id for forwards. The server serves both from "/content/WeiboList". I'll add a loader that takes the list id, the page and a fresh flag. It builds the URL from ServerConfig.getBaseUrl, url-encodes the id with enc, appends Page and ServerConfig.getCommonParams, and downloads through BitmapDownloader.download so that fresh controls caching. The response goes into WeiboDetailPageView.ListResult.

I'm not going through fetchWeShop because this is a content endpoint, not a weshop one, and it needs the cache flag. The id must stay encoded, since it carries the prefix. WeiboDetailPageView needs the ListResult constructor that accepts the downloaded response, and it still needs a check. A test should pin the URL: ItemID, Page and the common parameters. It should also check that fresh reaches the download.